Row and column layouts in this file get their arrangement and alignment from local shortcut constants, RowAlignment and Alignment2, such as START, TOP, CENTER_HORIZONTALLY. Other screens are dropping their own per-file alias holders (ArrangementSpec, Alignments, Arrangements, Colors) in favour of the real Compose Arrangement and Alignment accessors. This file should do the same, so every layout names its placement values in one consistent way across the project. It matters because each extra alias layer can drift from the real values, and it makes the layout code harder to read and check. Layout behaviour must stay exactly as it is.

In this file the measure-policy calls for rows and columns take their arrangement and alignment arguments from two alias holders. RowAlignment.START and RowAlignment.TOP appear where an Arrangement is expected. Alignment2.TOP, Alignment2.START and Alignment2.CENTER_HORIZONTALLY appear where an Alignment.Vertical or Alignment.Horizontal is expected. The same pattern shows up in the inner scope.align call for the "添加到对话" title. Oddly, RowAlignment feeds the arrangement slot of columnMeasurePolicy too, which shows the alias names don't say clearly what they hold.

Other screens are being moved to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and similar, and their alias holders are being retired. If this file keeps referring to Alignment2 and RowAlignment, it either blocks removing those holders or leaves them around for this one file. So I'll point each use at the canonical accessor. RowAlignment.START becomes Arrangement.INSTANCE.getStart() and RowAlignment.TOP becomes Arrangement.INSTANCE.getTop(). Alignment2.TOP becomes Alignment.Companion.getTop(), Alignment2.START becomes Alignment.Companion.getStart(), and CENTER_HORIZONTALLY becomes Alignment.Companion.getCenterHorizontally().

I could redefine the aliases as thin forwards to the real accessors and leave call sites alone. But that keeps the indirection the other files are getting rid of. I could also hoist the accessor results into locals, as one of the other screens does for centerHorizontally. Here each value is used once per call, so inlining is simpler.

The risk is the mapping itself. I need to confirm that each alias actually equals the accessor I'm swapping in. RowAlignment in a column's arrangement slot has to become Arrangement.Top, not some horizontal value. The row calls take Arrangement.getStart(), which is a Horizontal arrangement, and Alignment.getTop() for the vertical alignment. The column calls take a vertical arrangement and a horizontal alignment. That seems right for the argument types, but I'll check it against the alias definitions before deleting them.

The trailing changed-flag arguments (0, 6, 54) stay the same, and so do the spacedAligned and spacedBy arrangements. Those flags encode stability of the arguments. The accessors return singletons, as the aliases probably did, so the existing bits should still hold. That's worth a look rather than an assumption. Once no file references them, the Alignment2 and RowAlignment holders can go, and the imports for Arrangement and Alignment need to be present here.

A test should pin down that each affected layout still places children exactly as before. That covers the top-aligned rows, including the horizontally scrolling "footprint-companions" row with 12 dp spacing. It also covers the start-aligned columns, including the spacedAligned(3.0F) one and the two padded top-arranged columns. The dialog title should stay horizontally centred. A screenshot or layout-bounds comparison is probably the most direct check. A compile check that the alias holders are gone from the project confirms the cleanup is complete.